The interface that lets a stream report how many bytes it has consumed is named TimestampSource, which says nothing about what it does. That misleads anyone who reads the archive writer's progress code. It should carry a name that describes counting bytes read, with behaviour unchanged.

Today AbstractArchiveWriter checks whether its input is a TimestampSource in two places. In the read loop, if the stream is one, it takes bytesProcessed from getTotalRead(). Otherwise it adds up bytesRead itself. After writing, it skips data.close() for such streams, probably because those are decoding wrappers whose closing is handled elsewhere. The only method on the interface is getTotalRead(), so "timestamp" is simply the wrong word, and it makes the close-skip condition look unrelated to counting. I'm renaming the interface to ReadCounter rather than adding a second interface or checking for DecodingInputStream directly. A rename keeps the single small contract and lets other streams opt in later.

Everything that names the type has to change together: the interface file itself, DecodingInputStream's implements clause, and both instanceof checks and the cast here. Any remaining references elsewhere in the project still need a search. Because it is a pure rename, a test should confirm that progress comes from getTotalRead() for a DecodingInputStream. It should also confirm that such a stream is not closed by the writer, while a plain InputStream is closed and counted by summing the reads.